Many screens open ModifyActivity with a bare number for FLAG_CODE: 10002 for multi-line text, 10004 for a numeric value. Readers cannot tell what these codes mean, and if the editor's codes ever change, every caller silently breaks. Each caller should state the editor mode by a meaningful name owned by ModifyActivity itself.

In this activity the course notice opens ModifyActivity with FLAG_CODE 10002. The percentage editor opens it with 10004, and its content has the "%" stripped. The same literals appear in several other activities and a fragment, for names, introductions, prices, feedback and recorded text. The meaning lives only in ModifyActivity's handling, which probably switches on these values. I want the codes declared once as public constants on ModifyActivity, as a multi-text mode and a number mode. Then callers can reference them instead of repeating magic numbers.

The constants must keep exactly the values 10002 and 10004, so behaviour does not change. I should check that ModifyActivity's own comparison uses the new constants too, and search the project for any remaining raw 10002/10004 passed as FLAG_CODE. Declaring them on ModifyActivity, rather than in a shared enum class, keeps the contract next to the code that reads it. A test should confirm that the notice still opens the multi-line editor and the percentage still opens the numeric one.